TaocanDescribeActivity is out of step with the project's shared base activity and with the CC component-call library. Its lifecycle and event overrides, and its fragment-loading call, use names that probably no longer match what the base classes declare. The login redirect goes through an unreadable chain of single-letter calls. The screen should compile against the current base classes and read clearly. Users who are not signed in should still be sent to login before submitting a package.

Right now the activity overrides `initViews` and `handleEvent` and calls `this.loadFragment` for the place description. The sibling screens I'm touching all use `initView` and `invoke`, and the keeper ones use the `load…RootFragment(s)` family. That includes the keeper activity and fragment and the pay-success screen. So the base class most likely declares those names, and these `@Override`s fail to compile. I still need to check BaseNormalActivity to confirm the exact signatures. In the submit path, the skill-disabled branch calls `c.a("login").a("to_loginactivity").a("activity", this).d().t()`. It is unclear what each letter does. Reading it against the library's public builder, it means this: obtain a builder for the "login" component, set the action "to_loginactivity", add the activity as a param, build, and fire asynchronously. I'll write it as `CC.obtainBuilder(...).setActionName(...).addParam(...).build().callAsync()` and import `CC`.

I prefer `callAsync` over a synchronous call. This runs from a click handler, the result is ignored, and the other screens use the same form. I won't add a local wrapper; matching the siblings keeps the call sites uniform. The skill-enabled branch stays as it is, calling `presenter.submit(taocan.getId())`. `showPlace` keeps the same container `R.id.ll_include` and the same fragment arguments. Other modules probably still hold similar leftover names and need a look. For tests, the activity must compile. Submitting while skill is disabled should launch login with this activity attached, and submitting while enabled should call the presenter. `showPlace` should put the description fragment into `ll_include`.